The test helper that puts the first bonus on the ball always rewinds the level clock, even when the bonus was due at time 0 and has already come up. That disturbs the level in those runs. The helper should work whichever time was picked, so tests built on it stay reliable.

Right now bonusOnTheBall always sets startTimeInSecond to the current time minus toolTime minus half a second, then waits a frame. After that, if bonusCnt is above zero, it moves the first bonus to the throw point. The rewind is only needed while the game still waits for its first bonus time. When toolTime is 0 and that moment has passed, pulling the clock back again is at best redundant and probably upsets the level's timing. The game's lastradom field is -1 only while nothing has been drawn yet, I think, so I make the rewind depend on lastradom being -1 and leave the bonus repositioning as it is. The name lastradom is unclear, so I should confirm in the game what -1 means there.

Because the bonus can now land differently, a throw through the bought street level may score more than 2. So aNewBestInAChallengeLevelIsSavedAndShown should read myScore, require it to be at least 2, and check that both the bestscore pref and bestScore equal it. A test should cover both cases: a first bonus time still pending, and one already passed at 0.